Submitting an inspection has several faults. If the officer taps Submit straight after typing in a field, that last entry, such as the CNIC, is not saved with the report. If the phone has no location fix yet, submitting an online inspection fails instead of sending the report without coordinates. The progress dialog is hidden rather than closed after the server replies. Reports saved offline lose their parent reference. Inspections should keep everything the officer entered, go through even before a location fix, and keep their link to the parent record.

The form copies each text field into its value only when that field loses focus. Submit calls submit() directly, so whichever field still has focus never fires its listener, and its text is missing from the report. I could read every EditText inside submit(), but that would duplicate the validation and clearing rules already in those listeners. Instead, the click handler clears focus from whatever view holds it in the fragment's root view, then calls submit(). The listener runs first and applies its usual rules. The dashboard Search button and the complaint remarks Save need the same fix.

In the online path, the request reads AppController.location.getLatitude() and getLongitude() without checking for null. Before the first fix that throws, and the report is never sent. I only set latitude and longitude when a location exists, so the server gets the report without coordinates rather than nothing. The two server callbacks call PD.hide() in three places, which leaves the dialog attached to the activity. dismiss() releases it properly, so I use that in the exception branch, the success branch and onFailed.

SaveOffline fills in a SaveReports object but never sets ParentID, so an offline record loses its link to the parent. I assign it from the fragment's ParentID. That only persists once the model has a column for ParentID, which is part of the same work, along with any schema migration that still needs checking.

Tests should fill the form with focus left on the CNIC field, submit, and confirm the stored CNIC. A second test sets AppController.location to null, submits online, waits for the success AlertDialog, and asserts that the server report's latitude is null.